Every Robolectric screen test class carries its own copies of the same small helpers: reading a screen's visible text, waiting for a text or a toast, building an intent for a screen, opening a screen by class, finding the next started activity, logging in a test user, and casting the application to RaltedexApplication. The copies differ slightly in name and form from one class to the next. That makes the tests noisy to read and easy to let drift apart. The goal is a single shared set of these helpers that every test class uses, with test behaviour unchanged.

In this goods test class I keep statics: `shown(Activity)`, which calls `Screens.texts` on the activity's window decor view, plus `waitForText`, `waitForToast` and `intent(Class)`. Callers cast `Screens.app()` to `RaltedexApplication` wherever they need `getCartList` or location fields. The other test classes follow the same pattern. YouhuiTest has `next`, `started`, `texts`, `toast`, `app`, `login` and `intent`. CartTest has `app`, `login`, `open`, `shown`, `waitForText`, `waitForToast` and `started`. LetterTest has `login`, with a third user, `open`, `texts` and `toast`. Each is a thin wrapper over `Screens`, `ShadowToast`, `shadowOf(...).getNextStartedActivity()` or `setUserInfo`.

I can see two fixes. One is a base test class that these classes extend. The other is to move the helpers into `Screens`, since every test already calls it statically. I prefer `Screens`. The tests use static helpers throughout, so inheritance would buy nothing, and a static utility keeps call sites explicit, as in `Screens.waitForText(...)`.

In `Screens` I plan to add an overload of `texts` that takes an Activity, along with `waitForText`, `waitForToast`, `intent(Class)`, `open(Class)`, `started` and `login(int)`. I also want `app()` to return `RaltedexApplication` directly, probably through a generic or a typed cast, so the casts at call sites go away. With that, `Screens.app().getCartList()` and `RaltedexApplication app = Screens.app()` compile without a cast.

There are a few details to handle. `login` has to cover user 3 ("王五"), because LetterTest uses it. The Youhui and Cart copies treat any uid other than 1 as user 2, while LetterTest maps 2 to user 2 and everything other than 1 and 2 to user 3. The shared version should follow LetterTest's mapping, and I need to check that no caller passes a uid other than 1, 2 or 3. `waitForToast` must compare exactly against `ShadowToast.getTextOfLatestToast()`, as every copy does today. `texts(Activity)` must read the decor view, so its output matches `shown` and the string assertions do not move. `next` should wait for the started intent and then open it, as YouhuiTest's version does. Wherever an intent is plain, `Screens.open(intent(X.class))` becomes `Screens.open(X.class)`. Where extras are added, `Screens.intent(X.class).putExtra(...)` stays.

After the move I need to tidy each file. In this one the `Intent` import goes away. I will keep `ShadowToast`, because `missingOrExpiredGoodsCannotBeBought` still reads the latest toast directly. The YouhuiTest, CartTest and LetterTest imports of `RaltedexApplication`, and of `ShadowToast` where it is no longer used, have to go, since nothing uses them any more. Their call sites also need rewriting: `login` becomes `Screens.login`, `toast` becomes `Screens.waitForToast`, and `started` becomes `Screens.started`. Other test classes that are not in view probably carry the same helpers and need the same sweep.

The existing tests are the check here. `groupBuyListByCatalogKeywordAndPages`, `shopListByCatalogAndPages`, `voucherListByCatalogAndPages`, the detail and gallery tests, and the cart and letter tests should all pass unchanged in what they assert. That shows the shared `texts`, `waitForText`, `waitForToast` and `next` behave like the old copies. I don't plan a dedicated test for `Screens` itself. Its helpers are thin enough that the screen tests exercise them fully, including the toast strings "已经是最后一页" and "加载出错" and the started-activity check in `cartCountsAndChecksWithServer`.